The in-app browser answers any request whose URL merely contains the RFM JS SDK bridge name locally, so an ordinary page address elsewhere that mentions it, for example in a query, never loads. Only requests actually sent to the bridge host should be answered locally; everything else should go out unchanged.

Today HTMLBrowserView decides whether to answer a request itself with url.contains("rfm_js.rfm.rubiconproject"). It does this in both WebView clients, in the pre-SDK-11 URL override path and in shouldInterceptRequest. A plain substring test matches anywhere in the URL. A landing page on the ad server whose query carries that text gets swallowed and answered locally as a bridge call instead of loading. The fix is to parse the URL and compare its host exactly against the bridge host. An exact host match is tighter than a looser check such as endsWith or a longer substring, which could still match paths or lookalike hosts. All four sites need the same change, and the doc comment on the bridge class has to say "a request to the host" and not "a request whose URL holds".

In the screens test, the existing getDeviceInfo call must still be intercepted and its callback must still run. Alongside that, I'll pin down that an AD_SERVER address that only names the bridge in its query gets null from shouldInterceptRequest, meaning it goes out as it is.